When a new-platform LAN camera fails to arm, the app asks the user to join the camera's own hotspot, but it names that hotspot with the HSC prefix plus the device's display name (for example "HSC_Hall"). The real hotspot carries the device ID, as the login path already shows, so users look for a network that does not exist. The prompt should show "HSC_" followed by the device ID. Changing a device's account settings should also retry after a re-login that succeeds, and a failed connection attempt on the list should always be reported to the user instead of ending silently.

In the handler branch that deals with a failed alarm-mode request, a new-platform device in LAN mode (LAN pass mode, or saved as an IoT LAN add or search) that fails with arg1 10001 or -257 goes to showConnectAPDialog. The SSID is built as DEVICE_AP_START_NAME_HSC_ plus getStrName(). The comment there even notes that this differs from the login path, which uses the ID. The camera names its hotspot by ID, so this SSID is wrong. I will use getnDevID() instead and change the comment so it says the two paths now agree. A test should register a LAN device named "Hall" with a known ID, tap the alarm-mode control, and check that the AP dialog's content text uses the formatted string with "HSC_" plus the ID, not the name.

In UserConfigThread, the code enters the retry loop only when loginHandle.getnResult() == 256, so 256 means success here. Inside the loop, a -276 result from setAccountConfig triggers a fresh setting login, and the retry runs only if that new login returns 0. Because a successful login yields 256, that check probably never passes, and the loop always breaks with the first failed deviceParam. I will compare against 256 to match the outer guard and fix the comment to match. RESULT_DEFAULT and the handling of the last deviceParam stay as they are. The runCount limit still caps the attempts, so this cannot loop forever.

There is also a code path in the list's connection handling that finishes its nested checks and then simply ends. From the failure branches around it, I expect it should tell the fragment that the login failed, so I will call handleLoginFailed(fragment, null, mPos) at its end. Before committing I need to check whether any branch inside it already reports failure or returns early on success. If one does, the user would get a double failure notice, or a failure notice after a success.

The null argument needs checking too: handleLoginFailed has to accept a missing result object without dereferencing it. mPos must also still refer to the right row if the list changed while the attempt was running.